Several Robolectric tests start DataProvider by hand so the bundled database is in place, and each one does it its own way, repeating the authority string and the reason. One shared, clearly explained way of putting the database in place would keep these tests consistent and easy to maintain.

Today PrescriptionTest's @Before calls Robolectric.setupContentProvider for DataProvider with the authority "com.lorrono.akc.database.DataProvider", and a comment explains why. PushTest has the same call with a slightly different comment. InfoScreensTest does not set the provider up at all. It pokes the content resolver with getType on NOTIFICATIONVIEW_URI so that Robolectric creates the provider on first use. The cause is the same everywhere: Android creates providers at process start, while Robolectric creates them only on first use. The fix belongs in one place, so I am adding a small static helper to TestSupport that holds the setupContentProvider call and the explanation.

Using the explicit setup everywhere is clearer than the getType trick, which depends on Robolectric's lazy creation and hides its intent. PushTest and InfoScreensTest then drop their DataProvider import, and PrescriptionTest drops its Robolectric import. In PrescriptionTest the helper has to run before TestSupport.patient, as the current call does now. The existing tests already cover this: prescriptions, push and the notification screens should still find their tables.